In CharEncoder, the static cache that maps Unicode characters back to codepage bytes is named as if it did the opposite job. It holds a char-to-byte reverse lookup that encodeChar uses, but its name suggests byte-to-char decoding. That misleads anyone reading or maintaining the encoding path. Give it a name that matches its purpose, and leave behaviour unchanged.

The field `decodeTable` is filled during initialization. For each loaded codepage it gets a row of Character.MAX_VALUE + 1 entries, every entry defaulting to 32. Then, for each of the 128 high positions, the entry indexed by the Unicode value `tables[i][j]` gets the byte j + 128. So the table answers "which byte encodes this char". encodeChar reads it with `& 255` to turn the stored byte back into an unsigned int, and falls back to a linear search when the table is null. The actual decoding direction, byte to char, is already covered by `tables`. The current name has the direction backwards, which is why the code needs a comment calling it "the reverse table". I'm renaming it to `encodeTable`, which matches the method that uses it. I'm not restructuring or merging anything, because the caching logic itself is correct.

Every reference needs to move together. That covers the declaration, the allocation, the fill loops, and the null assignments in both the OutOfMemoryError handler and the else branch. It also covers the null check and lookup in encodeChar. The field is private and static, so no other class depends on the name, although I'd still grep the file for any stray use. No behaviour changes: the defaults, the lowest-versus-highest-match difference from the linear search, and the OOM fallback all stay as they are. Any existing encodeChar round-trip tests should pass without modification.